The helpdesk conversation database stores only issues and their messages. What the app keeps beside each conversation (the last message and its id, the unread count, the conversation's state, whether its messages are synced) has no place there. It should be stored there per conversation and survive restarts, both on fresh installs and for existing users.

Today DatabaseHelper opens "helpdesk_conversations.db" at version 1. onCreate builds only the issues and messages tables, and TABLES lists just those two. I plan to add a table keyed by conversation_id as INTEGER PRIMARY KEY, with columns last_message, last_message_id, unread_count, conversation_info and sync_enabled. With that key, MessageDatabase can replace a conversation's row on conflict instead of querying it first. Existing installs already have a version 1 database, so onCreate alone never reaches them. I raise the version to 2 and add the new table to TABLES. I still need to check what onUpgrade does with TABLES. If it drops and recreates every listed table, upgrading users also lose their issues and messages. A targeted create-if-missing step for version 1 would be gentler, and I should decide which one is wanted.

The columns stay nullable on purpose. A null sync_enabled means "never set", which counts as on. That is different from 0, so I must not give the column a default. conversation_info holds the server's JSON text as-is. Tests should cover a fresh create and an upgrade from version 1 that both end with the table present. They should also cover a save followed by a read that keeps a null sync flag, and a second save for the same conversation that replaces the first rather than adding a row.